The device list adapter's row-binding code is hard to read and carries dead weight. The field holding the group member is called `settings`, although it is a `GroupMemberItem`. Inside `onBindViewHolder`, the same `item.device` is re-read into several locals named `device2`, `sessionDelegate` and `member`. A display-name string is called `replyThread`. A `protocol` local is assigned from a messaging client and never used. Please clean this up so the names say what they hold and unused values are gone. The rows must keep showing the same names, last-seen times and checkbox states.

For each row, `onBindViewHolder` takes the `DeviceItem` at the position and stores `item.device` in a local `device`. In the current-device branch it reads `item.device` again into `device2`, asserts it is non-null, and formats its display string into `R.string.this_device`. Otherwise it reads it a third time into `sessionDelegate` and computes a string called `replyThread`, which falls back to `R.string.unknown_device` when the device or its display string is null. For the last-seen time it reads it a fourth time into `member` and formats `getModified()` in the system zone. It also assigns `GlyphMessageClient.Companion` to a local `protocol` typed `ApiFactory` that nothing reads, while the client actually comes from the static `ApiFactory.getClient()`.

None of this is a behavioural bug, but the names actively mislead. `replyThread` and `sessionDelegate` suggest messaging concepts that have nothing to do with a device row. `member` is confusingly close to the member field, and `settings` hides that the field is the `GroupMemberItem` passed in as `memberItem`. Readers of the editability condition, which checks active, allowed or pending, and `supportsPki(pki)`, have to know that "settings" means the member.

My plan is to rename the field to `memberItem` and assign it in the constructor from the parameter of the same name. I will collapse the three re-reads into the existing `device` local and rename `replyThread` to `displayName`. I will delete the unused `protocol` local, and with it the `GlyphMessageClient` import, which then has no use here. I could have kept the per-branch locals and only renamed them. Since `item` is a local that nothing reassigns during the method, re-reading the field gives the same reference as the first read, so one local is simpler and just as correct. The field is public, so I still need to check that nothing elsewhere in the project reads `settings` on this adapter. Renaming it would break any such caller.

On edge cases: the `Intrinsics.checkNotNull` before the current-device display string stays, now applied to `device`. The comment explains that `isCurrentDevice` is only true when the device was non-null. The null fallback to `unknown_device` and the null check around last-seen formatting keep the same shape. Dropping the `GlyphMessageClient.Companion` read means that class is no longer touched while binding. That should be harmless because its value was never used, but if loading it had side effects, that would be worth a quick look.

A test should bind rows for three cases: the current device, another device with and without a display string, and a null device. It should assert the name text, the last-seen text and the checkbox state. It should also cover the owner path, where the checkbox is enabled only when the member is active, allowed or pending, and the device supports the member's PKI. This confirms that the rename of `settings` to `memberItem` left the condition intact.